When a user creates a new geofence from the defence settings screen, the fence starts out empty and is not tied to the current device or account. The new fence should carry the logged-in account's identifier from the start, so that saving it reaches the right device.

In DefenceSettingAct's setup, defence is built as a fresh GpsUserDefence with no macid set. It is replaced only when the intent carries a "gpsUserDefence" extra. So a fence created from scratch probably goes to the save path without an identifier, and the server or presenter can't match it to a device. AppHelper.getAccount already gives the current account, and the settings fragment now passes the same value to RechargeAct as "strMacId", so using it as the macid fits the rest of the app.

I set it right after construction and not at save time. That way every later read, including initView and the presenter calls, sees a complete object. When an edited fence arrives through the extra, it replaces this default and keeps its own macid. A test should check that a new fence, opened with no extra, has macid equal to AppHelper.getAccount, and that a fence passed in keeps its original value.